The popup that offers auto-counter and auto-variable choices for field indexing decides what to show by comparing bare numbers: the mode is 0, 1 or 2, the source is 0 to 3, and the mapper direction is 0. Nothing in the code says what these numbers mean, so a reader has to cross-check other classes to understand or change the menu. The comparisons should use the existing named constants so the intent is readable. The menu must behave exactly as it does now for every mode, source and direction.

Today `show(int mode, int value, int source, ...)` branches on `mode == 0`, `mode == 1` and `mode == 2`. Inside the branches it tests `source` against 0, 1, 2 and 3, and in mode 1 it also checks `getDirection() == 0` on either `fieldIndexing` or `fieldIndexingVarRows`. The comments repeat the same numbers ("Sources 0 and 2 get the current-row counter", "Direction 0 labels the integers this", "In mode 2 only source 1"). Even the constructor's Javadoc refers to "Mode 2". The logic is sound, but none of it says which orientation or which mapper action a number stands for.

The meanings already have names elsewhere. `FieldIndexing` probably defines `HORIZONTAL`, `VERTICAL`, `BOTH_HORIZONTAL` and `BOTH_VERTICAL`, and `FieldMapper` defines `MOVE`. For the mode, this class already holds `PARENT_CLASS_FIELDINDEXING` and `PARENT_CLASS_FIELDMAPPING`, and `PARENT_CLASS_CHOOSEROW` should be there too. The callers pass these same constants as the mode. Because no other file needs to change, I only have to substitute names. I don't introduce new constants or an enum. An enum would be cleaner, but it would change the `show` signature and every caller, and that is more than this cleanup needs.

The change is only correct if the values line up exactly. I still have to check that `HORIZONTAL` is 0, `VERTICAL` is 1, `BOTH_HORIZONTAL` is 2 and `BOTH_VERTICAL` is 3. I also have to check that `FieldMapper.MOVE` is 0, and that the three `PARENT_CLASS_*` constants are 0, 1 and 2 in that order. If any of these differs, a branch would quietly swap the row and column counters or hide the "this" label. Reusing the parent-class constants as mode values is a little odd, because the mode and `parentClass` are separate concepts. Still, the mode values follow that scheme, and I'd rather reuse them than add a parallel set.

Some details have to survive the substitution. In mode 2 only `VERTICAL` gets a counter, and that counter is the current-row one, not the column one. This is easy to "fix" by mistake while renaming, so I keep it as it is. In mode 1 the counter's text falls into the column label for any source that is not horizontal or both-horizontal. That includes values outside 0–3, and the `else` keeps that. The `value == 0` selection and the `value == (i - 20)` mapping for `autoVarItems` are not sources or modes, so they stay numeric.

The comments and the Javadoc get the same renaming, so the explanations match the code. For example, "Sources HORIZONTAL and BOTH_HORIZONTAL get the current-row counter" and "Direction MOVE labels the integers this". I leave the remaining logic, the `removeAll()` calls and the `ScriptFactory.isInside*` checks alone.

A test should go through every mode for both parent classes, with each source from 0 to 3 and the statement both inside and outside the relevant loop. It should check which items are present and what text the counter has. It should pin down three things in particular. The first is the mode-2 quirk, where only the vertical source gets a counter and it is the current-row one. The second is the "this"/"other" label, which depends on the direction being `MOVE`. The third is that the counter is selected only when the value is 0. If the constants match the old numbers, the results should be identical.